Calls that log to the message list pass a bare severity number (0, 1, 2, 3), so readers cannot tell how serious a message is. Some nearby comments even read the number as a list position. Every such call should state its severity by name, and logging behaviour should stay the same.

When a DASD type fails Metrics.valid_Dasd, this code logs the UNKNBCU label plus the type through cc.getMl().add(2, ...). The 2 is probably a severity level, not a list position. The same pattern runs through many classes: 0 for progress and info lines, 1 for the VM storage notice, 2 for failures, 3 for severe CF errors. Several comments describe these numbers as an insertion index ("inserted at the front", "position 2 of the message list"), which shows the raw int is easy to misread. I plan to use the named constants in Message (INFO, WARNING, ERROR, SEVERE), importing com.ibm.cpstools.utils.Message here. That is simpler than adding per-class constants or overloads of add.

The constants must map exactly to 0 through 3, so each call keeps its current severity and what is logged does not change. Here 2 becomes ERROR. The other call sites need the same import and substitution. The misleading comments still need a look. A test should confirm the constant values and check that an unknown DASD type is logged with ERROR severity.